On a creator's page, a member who taps the page background and chooses to take a photo does not get a working camera-then-crop flow on current Android versions. The camera and the crop screen are given a plain file path at the root of external storage to write into. Newer systems refuse to hand such paths to other apps, and apps may not be able to write there. The camera and crop apps should get a location they are allowed to write to and read from, so the new background is actually saved.

Both the camera branch and the crop helper build a path to small.jpg under Environment.getExternalStorageDirectory() and turn it into a raw "file:///" Uri. That Uri goes into MediaStore.EXTRA_OUTPUT and on to another app through startActivityForResult. From Android 7, passing a file Uri out of the app probably raises FileUriExposedException. Scoped storage also makes the storage root an unreliable place to write. In the camera branch, imageUri is put as EXTRA_OUTPUT first and then replaced by uritempFile, so the camera writes to small.jpg as well. That means both steps depend on the same broken Uri.

I will keep the file in getCacheDir(), which the app always owns. I will share it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", so the other app receives a content Uri. Giving the foreign app a content Uri is not enough by itself. It also needs a grant. The camera only writes, so it gets FLAG_GRANT_WRITE_URI_PERMISSION. The crop step reads its input and writes the result, so it gets both the read and the write flags. I still need to check that the manifest declares a provider under that authority, and that its paths resource covers the cache directory. Without both, getUriForFile will throw.

The test should drive the real flow. It taps iv_bg, picks tv_pop_camera in the popup, and checks that the camera intent's EXTRA_OUTPUT has the "content" scheme and carries the write grant. Then it writes an image through the content resolver, returns RESULT_OK, and checks the crop intent the same way for both grants. Finally it reads the crop's input data and writes the result back through the output Uri, which shows that both Uris actually resolve.